When shop locations finish loading, the first brand is preselected and its shops fill the list, but the map often shows no markers for it. Markers should appear whenever the map is already ready, so the list and the map agree from the start.

Right now getShopLocationSubscriber, on a successful ShopLocationLoaderEvent, builds the brand adapter, takes the first brand id from StoreLocationManager, and calls only setShopLocationAdapter with it. The old comment relies on onMapSuccessSetup to place that brand's markers. That only works if the map becomes ready after the data arrives. If the map is already set up when the event comes in, nothing ever adds the markers, so the list is filled while the map stays empty.

I'll route the preselection through onBrandClick(firstBrandId). It is probably the same path a user tap takes, setting both the list and the markers, which beats copying marker code into the subscriber. I still need to confirm that onBrandClick copes with a map that isn't ready yet, so onMapSuccessSetup can add markers later without doubling them. It's also worth checking whether it does extra things, like a camera move or a selection highlight, that shouldn't happen on load. A test should cover both orders: data before map and map before data, with the first brand's markers present exactly once.